In InputCodeActivity, the helper that hides the keyboard once six digits of the SMS code are entered is named hintKbTwo, which says nothing about what it does. It should be renamed so its purpose is clear to readers. Login behaviour must not change.

Right now, the activity's text watcher calls hintKbTwo() when the entered code reaches 6 characters, and then calls mLoginPresenter.doSmsCodeLogin. hintKbTwo gets the InputMethodManager, checks that it is active and that there is a focused view with a window token, and then hides the keyboard. The code itself is fine. The name is what is wrong. "hintKbTwo" is unclear, and a reader has to open the method body to learn that it hides the soft keyboard. I am renaming it to hideSoftKeyboard. The name spells out the action, and the method stays private so that only this file is affected.

The rest of this cleanup pass follows the same idea. Misleading names are being fixed across the codebase, such as copy-pasted smsCodeLoginTask variables and parameter names on doAccountLogin. Because the method is private, I only need to update its one call site in the watcher. Behaviour stays the same, so the check is that the project compiles and that entering a six-digit code still hides the keyboard and starts the SMS login.